In the FAQ answer "为什么需要通知权限？可以关闭吗？", tapping "去开启通知权限" on a device where no settings screen can open does not give the FAQ's own hint. The user should instead see "无法打开设置页，请手动前往「设置 > 应用 > 自律计时器 > 通知」" so they know where to go manually.

Today `ActivityHost.openAppDetails` just delegates to `openAppSettings`. That probably handles a failed launch itself, with its own message or fallback, so the FAQ never learns the launch failed and never shows its manual-path hint. I want `openAppDetails` to start the app-details intent directly: `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI and `FLAG_ACTIVITY_NEW_TASK`. Any failure then reaches the caller. I'm not changing `openAppSettings`, because its other callers probably rely on how it behaves now.

The FAQ code behind "去开启通知权限" still needs a look. It should try the notification settings first, fall back to app details, and show its toast only when both fail, catching the exception `openAppDetails` now lets through. A test should make every intent unresolvable with `checkActivities(true)`, tap the button, and assert that the latest toast is exactly the FAQ's message.